The event view model that backs each tracking history entry exposes the event's time of day under the field name `time1`. It sits beside `date` and `zoneOffset`, and the trailing digit suggests a second time field that does not exist. Everyone who reads or writes event times trips over it: the code that maps tracking events, the date parsing, the pickup-deadline logic, the history row formatting, the duty-and-taxes paid-on date, and the details screen that blanks the time for certain events. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `TrackItemEventViewModel` holds `date`, `time1`, `zoneOffset` and the description fields as `MutableLiveData<String>`. When tracking events are mapped, `event.datetime.time` goes into `time1`. The field is then read in several places. The last-event date check passes it to `parseDateTime`. The pickup-by calculation finds the `EVENT_CODE_AVAILABLE_FOR_PICKUP` event and adds `PICKUP_BY_DAYS`. `getEventTime` in the details-type view model feeds it to `parseDateTimeAndZoneOffsetToString`. There is no `time2` or any other sibling, so the suffix says nothing and only suggests one.

I'm doing a straight rename to `time`, which matches the `datetime.time` source it is copied from. I considered keeping `time1` as an alias, or adding an accessor, but both would leave two names for one value. The field is public and lives in a nested static class. A rename lets the compiler find every Java reference, which an alias would not.

Outside this file, two more spots have to follow. In `TrackItemFeaturesViewModel`, the duty-and-taxes online payment date passes the event's time to `parseDateTimeAndZoneOffsetToDateTime`. In `TrackItemDetailsViewModel`, events with ID "3000" have their time set to a single space. The comment there names the field and must be updated as well. Data-binding layouts that bind to `time1` by name would not fail in the Java compile step, so I still need to search the layouts and any other string references to be sure. Reflection or serialization keyed on the field name would also break silently, and that needs a look too.

No behaviour changes. The same values flow through the same parse calls, and the " " write for event 3000 still lands on the same LiveData that other observers see. A test should map a tracking event with a known date, time and offset and check that `time` holds the time string. It should also check that the pickup-by deadline and the formatted event time come out as before. Finally, it should check that the details view model still blanks the time for event "3000".